The fragment base classes each import a binding type and a component-manager interface from a different odd package, and they call an unclearly named factory helper, `u`. They should all use the standard `ViewBinding` and Hilt `GeneratedComponentManager` types and a readable helper name, so they compile consistently.

BaseStickerFragment bounds its `Bind` parameter by a `BindingHolder` imported from `viewbinding`, and it implements a `GeneratedComponentManager` imported from `inject`. The sibling bases import these same names from other packages. ControlCenterBaseFragment uses `bindings` and `component`, ThemeBaseFragment uses `bindingbase`, BaseSettingFragment uses `x2` and `de`, and BaseGemsFragment uses `binding`. These imports don't line up, so BaseFragment2 subclasses can't share one binding type. The real types are `androidx.viewbinding.ViewBinding` and `dagger.hilt.internal.GeneratedComponentManager`. I will switch to those here and in each sibling base.

`getDefaultViewModelProviderFactory` delegates to `f_2.u`, and it is unclear what that name means. The same call site in every base becomes `f_2.createFragmentFactory`, which means the helper's declaration in f_2 has to be renamed at the same time. If it isn't, none of these classes compile. The arguments and the final override don't change.

I still need to check that BaseFragment2's own type parameter is bounded by `ViewBinding`. A test should confirm the sticker fragment builds its binding and resolves ViewModels through the default factory.